The account query with detail, the sign-pay flow and the sign-methods lookup still send the session's authToken as their second credential on user-info and contract-info requests. These calls should send the session's token instead, so every authenticated request draws on one credential field.

When fetchDetail is set and the ecard status response succeeds, AccountQueryTask builds a UserInfoRequest from taskContext.session().token, session.authToken and session.deviceId. SignPayTask and SignMethodsTask build ContractInfo the same way. The rest of the code is probably moving to session.token as the single credential, with authToken being phased out or renamed. If so, these three call sites are stragglers, and a stale authToken here would break user-info or contract lookups. I am swapping only the second credential argument at each site and leaving the request types unchanged.

I need to search the project for any other reads of session.authToken, and check whether the field stays or goes. The null-handling after the call stays as it is: a null userInfo still leaves resp.user untouched. A test should check that UserInfoRequest and ContractInfo receive session.token in that position.